The status delivery runnable picks which callback to fire by switching on bare numbers such as 102 and 108. That makes it hard to tell which status triggers which callback, and it can quietly drift from the status codes defined elsewhere. The dispatch should read in terms of the named download status codes, with exactly the same behaviour.

Right now run() switches on mDownloadStatus.getStatus() using the literals 102 through 108. Each one maps to a callback: connecting, connected with length and accept-ranges, progress, completed, paused, canceled, and failed, where the exception is cast to DownloadException. Any code outside that range matches no case and delivers nothing. The problem is only readability and upkeep. A reader has to know elsewhere that 104 means progress, and if DownloadStatus ever renumbers its codes this switch would silently dispatch the wrong callbacks.

My plan is to use the named constants on DownloadStatus, STATUS_CONNECTING through STATUS_FAILED, rather than add a second local set of names. I still need to confirm that these constants are compile-time int constants, meaning static final and initialised with literals, because a switch label requires that. I also need to confirm they equal 102 to 108 in the same order, so the mapping stays identical. No other file should need to change. A test should drive each status through the delivery and check that the matching callback fires with the right arguments, and that a code outside the range fires nothing.